The admin statistics messages (u154, u157, u159, u162, u165, u167) have no test. A regression that let ordinary clients read server statistics, or that broke the answers admins get, would go unnoticed. We want coverage in the admin tests showing that a non-admin client is refused or ignored. It should also show that an admin can start and stop watching, gets notified when a client creates a room, receives the request ID back, and gets a connection rate report with a non-zero maximum once the server has had time to compute it.

AdminTest already logs in an admin through its admin(server) helper and opens plain clients with server.connect(), so a new test fits there. It needs one admin and one ordinary client. The ordinary client first says hello and reads its ID from u29. Its u154 should come back as u155 with PERMISSION_DENIED in the second argument. Its u167 should get no u168 at all, which I check with poll and a 1000 ms window. These are the two ways non-admins are turned away, and the test should pin both.

On the admin side I want to cover several things. The first u159 gives SUCCESS and a second gives ALREADY_WATCHING. While watching, the admin gets a u161 for the client's ID once that client sends u24 for "statsroom", and its body carries the room name. A u154 with request ID "r1" returns a u156 that echoes "r1" and has a positive count, then a u155 SUCCESS. After a u157 answered by u158 SUCCESS, the next u154 report no longer mentions statsroom. What u157 does internally probably still needs a look, so the test only pins that visible effect. Then u162 gives SUCCESS and a second u162 gives NOT_WATCHING, and u165 echoes its argument in u166.

The connection rates are the awkward part. ConnectionStatsTask recomputes them every five seconds, so a single u167 right after startup may report a maximum of "0.0". I poll instead of sleeping a fixed time: I resend u167 every 500 ms for up to 15 seconds. In each u168 I find the "tcp" entry and check that the next two arguments are "TCP" and a value starting with "TOTAL|". I then read the max from the pipe-split field six places after it. The test ends by asserting that this max is not "0.0".